The pauseable page recorder has several problems when a recording ends. If it is stopped while paused, the paused stretch is counted again in the page's duration. Finishing blocks the calling thread, probably the UI thread, while it waits for the recorder to stop. If another operation holds the data store lock, the loading indicator stays up forever. After a merge the lock is never released, so later finishes silently do nothing. With no recorded audio, the callback is never called. Durations should be correct, the UI should stay responsive, and every finish should end cleanly.

In finishRecording, the current code always adds stopTime minus startTime to pageDurations[pageIndex]. Time up to a pause is already banked into the page duration when pausing. So if the user pauses and then finishes, the whole idle stretch since the last start is added to the page. I want to add the elapsed time only when status is eStatus.eRecording. I also want to set startTime to stopTime afterwards so no later accounting can count the same interval again. setPageIndex(pageDurations.length) still closes the page as before.

setCallback has three separate faults. First, it calls activity.showLoadingImmediately() before trying dataStore.acquire(this). When the lock is already held, it returns early and nothing ever dismisses that loading state. Moving the call to after a successful acquire fixes this, and the early return stays silent as the comment describes. Second, the wait for isGroupMode() to clear runs on whatever thread calls setCallback, and each sleep grows by 100 ms. I move that loop, unchanged, into the Runnable handed to runtimeConfig.threadPool, ahead of the merge. Then the caller returns immediately and the progress controller can actually show. Third, inside the posted anonymous Runnable, release(this) refers to the Runnable, not the recorder. The data store is probably never released, so every later acquire fails. It has to be PauseablePageRecorder.this, which is the object that was passed to acquire.

There is also a missing path. When recordList is null, the worker does nothing. The loading stays up, the callback never fires, and the lock stays held. I add an else branch that posts to mainHandler and does the same cleanup: dismiss loading, call callback.onFinish(false), release the lock, and hide capturedController if there is one. I considered posting a single cleanup for both cases with a computed success value. But the success case depends on mergeAudio's result inside the non-null branch, so keeping the two branches parallel is clearer and a smaller change.

Edge cases: if finishRecording runs when status is neither recording nor paused, it now adds nothing, which seems right. capturedController can be null when showLoading is false or there is no top activity, and both branches already check for that. Since the wait loop now runs on a pool thread, isGroupMode() is read from another thread. I still need to check whether the underlying state is visible across threads, for example whether it is volatile or synchronized.

Tests should cover these cases. Pausing and then finishing leaves the page duration equal to the time before the pause. Calling setCallback while the lock is held shows no loading and never calls the callback. After a successful finish, a second setCallback can acquire the lock. A null recordList leads to onFinish(false) and releases the lock. setCallback returns promptly even while isGroupMode() is still true.